In the homework list, a record with no image attachments and no other attachments leaves its image area without a fresh adapter, so the row can show stale content. Tapping to enlarge can also crash when the image list exists but is empty. Such records should display their images properly, and tapping should not crash.

In getView, holer.lerimg gets an adapter only when the record has image attachments or other attachments (the attach-list branch sets a HomeWorkResourceAdapter). When both lists are empty, no adapter is set. Because rows are recycled, the grid probably keeps whatever the previous row put there. I plan to add a fallback for when both getImgattachlist() and getAttachlist() have size zero: that case sets a HomeWorkOnlyLoadImgAdapter built from relist. The new check calls size() on both lists, so it assumes neither is null. The enlarge handler does guard getImgattachlist() against null, so I still need to confirm what the getters actually return.

In the click handler, the guard is only `!= null` before get(0), which throws on an empty list. I'll add an isEmpty check so urlist stays empty in that case. It's worth checking how the viewer copes with an empty urlist, since it opens at index 0. Tests should cover a record with both lists empty (the fallback adapter is set) and a tap on a record with an empty image list (no exception).